The shared debounced click extension `setDebouncedClickListener` is imported under a different alias in nearly every file. Examples are `setDebouncedClick`, `setThrottledClickListener`, `onClicked`, `throttleClicks` and `setSafeClick`. This makes calls hard to search for and suggests behaviour that doesn't exist. Every call site should use the extension's real name.

In the two-column size selection view holder, the extension is imported as `setDebouncedClick`. It is used in both bind paths: the available path calls `onItemSelected(itemPos)`, and the unavailable path installs a no-op so a recycled row stops reacting. Other holders alias the same function as `setThrottledClickListener`, `setOnThrottledClickListener`, `onClicked`, `throttleClicks` or `setSafeClick`. Names like "throttled" and "safe" hint at different semantics, but it is one debounced helper. Grepping for `setDebouncedClickListener` misses those call sites. I'll drop the `as` alias and call the extension by its own name.

Only the import and the call names change. The lambdas, the colour resets and the replace-on-bind behaviour stay exactly as they are. The blank line after the import goes with the alias. I should check that no file has a local member named `setDebouncedClickListener` that would now shadow the extension. `CartSpaceSwitcherItemView` keeps its public `setSafeClickListener`, which is a different name, so there is no clash. There is no behaviour to test beyond compiling. A quick tap on an unavailable size still should not select it.